The files-tab test driver only knows the list that appears when the files tab first opens, and it only picks menu items by action code. Tests that need a file's more-menu item by its visible title, such as publishing, sharing permissions or classification, each copy the whole flow by hand: finding the shown fragment, polling the list, opening the row menu and clicking by title. Nothing can switch to the personal space or read the names a list holds. The driver should cover these cases, so the job tests get shorter and the space tabs can be tested at all.

Today the FilesTab constructor taps radio_tab_first, idles the main looper, walks the support fragment manager for the FileFragment that is not hidden, and takes the view of its getFileBrowserFragment(). It keeps that view and its android.R.id.list in final fields and waits until the adapter holds at least the requested number of rows plus the header rows. From then on every lookup works on that one list. The menu helpers can list action codes and tap an item by code, but nothing selects an item by title, lists row names, or moves to another space.

That gap is why PublishFlowJobTest, PowerGrantJobTest and ClassificationJobTest each carry their own private until loop. Each one also repeats the fragment search, the row's more-button click, a loop that collects MenuItem titles, and performItemClick at the index of a title such as file_to_publish or share_power. The copies have already drifted. One idles with idle(), another with idleFor of 50 ms. One asserts at the end of its wait and another does not. So these tests behave slightly differently for the same steps.

My plan is to give FilesTab what those tests do by hand. I will add a static titles(menu) beside the existing codes(menu), and a tap(menu, title) that asserts the title is offered and prints the full list if it is not. It will click the item at that index, idle for 500 ms and hand back whatever app.settle(main, 1000) finds shown last, the same shape the by-code tap already has. I will also add names(), which reads the rows' FileEntity names and skips anything that is not a FileEntity, so the search-and-sort header row drops out without any index arithmetic. I could keep matching by code everywhere, but the job tests read better against the string resources a user sees, and the title list makes a useful failure message.

For spaces, FileFragment holds a TabLayout, tablayout_file, with the company space at index 0 and the personal space at 1. I will add space(index), which clicks the tab view at that index inside the TabLayout's first child, probably the tab strip. Then it settles and re-reads the screen and list. That means screen and list can no longer be final. I will pull the fragment search into a shown() method that throws an AssertionError when no FileFragment is visible, so a failure there is clear and not a null pointer further on. Because the shown list now depends on the selected tab, shown() should use getCurrentFragment() rather than getFileBrowserFragment(). Probably the latter always gives the first space's browser. I need to confirm that in FileFragment, and the constructor will go through shown() too.

space() does not wait for a row count the way the constructor does, only for the settle window. A test that switches space and reads names() right away may need its own wait if the personal list loads slowly. waitUntil is there for that. The tab-strip child lookup also relies on TabLayout's internal layout, which is acceptable in a test driver but worth keeping in one place.

The three job tests then drop their until loops, fragment walking and title loops, along with the now unused imports, and go through new FilesTab(app, main, 1), menuOf and tap. They should still pass unchanged: each still finds its single file first and reaches the same screen. A new test should switch to space(1) and check through names() that the personal list shows its own files and not the company ones. It should also check that tap with a missing title fails and lists the offered titles.